Beacon ranging through the V6Beacon helper has two problems. If starting ranging fails with a RemoteException, the caller still gets a stream that may never emit, so it waits forever without knowing why. Each call also registers a range notifier that is never removed, so notifiers pile up after subscribers go away. Callers need to see a failure to start as an error, and unsubscribing should release the listener.

Right now the ranging method clears the manager's ranged regions and calls startRangingBeaconsInRegion. If that throws a RemoteException, it only prints the stack trace and carries on. It then builds a PublishSubject, adds an anonymous lambda with addRangeNotifier, and returns subject.hide() observed on the main thread. A failed start therefore hands back an observable that will probably never emit. Every call leaves one more notifier on the BeaconManager, and that notifier keeps its subject alive and keeps calling onNext after the subscriber is gone.

For the failure, I return Observable.error(e) from the catch block, before any subject or notifier is created, so nothing is registered on that path. I keep printStackTrace for logging and update the comment above it. For the leak, I assign the lambda to a RangeNotifier variable so I have a reference to pass to removeRangeNotifier. I attach that removal with doOnDispose on the hidden subject. The subject is hot and shared by nobody else, so removing the notifier when the downstream disposes is the natural lifetime. I also make the singleton `instance` volatile, which probably supports the double-checked getInstance.

Tests should check two things. A RemoteException from the start call must reach onError. Disposing a subscription must remove exactly the notifier that call added.